The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (BottomNavigationView) or (TextView). The casts are redundant and clutter the bind code. They should go, with lookup order and missing-id reporting left exactly as they are.

In BottomNavTextBinding's bind method, each child lookup is assigned through an explicit cast: bottomNav gets (BottomNavigationView) and textView gets (TextView). Then a null check runs, and it breaks out of the missingId block so that id names the first absent view. The casts are probably redundant because findChildViewById looks generic in its return type, so the assignment target infers the type. I should confirm that signature before dropping them, or the code will not compile. The cast on rootView to ConstraintLayout for contentLayout is different: it is not a findChildViewById result, so it stays.

I'm making the same edit across the sibling bindings: DrawerNavBinding, FragmentNavBinding, WebViewBinding, TabbedPagerBinding and RecyclerListBinding. That keeps them consistent. A test should check that bind still returns the right view instances. It should also check that a missing bottom_nav or text_view still produces the exception naming that id, in the same lookup order.